The security settings screen that the navigation drawer's settings item opens is not usable. Its Hilt base class is inconsistent: it declares two `generatedComponent()` methods that differ only in return type, calls an unclear `a()` method, and casts the component to `TypeAndShareRepository` before injecting, a type that has no business injecting this fragment. It also uses a raw `BindingFragment`. The screen should open from the drawer, get its screen tracker injected once from the fragment component, and, with no PIN activation, keep the biometric switch hidden. The app-start test should cover this flow.

Today `SettingsFragmentBase` has one `generatedComponent()` that returns the `FragmentComponentManager`, built with double-checked locking, and a second `generatedComponent()` override that returns `Object` by calling `generatedComponent().a()`. Java cannot accept two no-argument methods with the same name, so this probably does not compile. Even if it did, the injection step in the attach path casts the result of an unclear `a()` to `TypeAndShareRepository` and calls `injectSettingsFragment` on it. That is the wrong target: the fragment component is the object that should inject the fragment. The base also extends the raw `BindingFragment` and takes a raw `KClass`, so the binding and view model types are lost.

I'll rename the manager accessor to `componentManager()`. The `Object` override then returns `componentManager().generatedComponent()`, which is the usual Hilt shape. For injection I want a small interface with just `injectSettingsFragment(SettingsFragment)`, in the settings package, following the pattern that `LoginFragmentInjector` already uses. `FragmentComponentImpl` has to implement it and assign `fragment.tracker = screenTracker()`. I prefer this to adding settings-specific methods to some shared repository type.

Casting `generatedComponent()` to the interface keeps the base independent of the concrete component. The `fragmentInjected` guard stays, so the two `onAttach` overloads still inject only once. I'll make the base generic over `B extends ViewDataBinding` and `VM extends ViewModel`, pass both to `BindingFragment<B, VM>`, and type the constructor argument as `KClass<VM>`. `SettingsFragment` itself probably needs its type arguments filled in to match. The stale `TypeAndShareRepository` import goes.

The test in `AppStartTest` should trigger `settingsGraph` through the drawer menu and wait for a `SettingsFragment` view under the nav host. It should then assert that `biometricsSwitch` is `View.GONE`, since there is no PIN activation, and save a screenshot.